The list adapters in the app each implement a different list-data interface from a different library package, and utility imports like LogUtils point at scattered packages. We want every adapter on one shared list-adapter contract and consistent utility imports, so list screens feed data uniformly and stay maintainable.

HeatPowerRankAdapter currently implements ListDataHandler from lib.app.base.ui.list and logs through lib.app.base.util.LogUtils. Sibling adapters use other contracts for the same job: ListDataView, AdapterContract, PagedAdapter, PageDataHandler, ListDataAdapter. That fragmentation is the problem. Paging code and fragments probably can't treat adapters uniformly, and each contract may name its methods differently. I'm moving all of them onto AppListAdapter in lib.app.base.rx.adapter and pointing LogUtils at lib.android.base.util. I'm not picking one of the existing interfaces, because each belongs to a different package and none is clearly the common one.

The bar-scaling logic, scale and RatioListener stay untouched. I still need to check that the method names AppListAdapter requires match what HeatPowerRankAdapter already overrides, including how null lists are handled. I also need to check that LogUtils in its new package offers the same d method. HeatPowerStationFragment must switch from LogUtil and DensityUtil to LogUtils and DensityUtils, and from BindLayout to LayoutId. A test should confirm that setting and appending data still triggers onRatioChanged with the right maximum.